The result-listener callback fired when the user taps the "check analysis" button is called onStart, the same name as the Activity lifecycle method, so activities implementing the listener mix up the tap with their lifecycle. The analysis tap needs its own clearly named callback.

Today the bottom-bar click handler in this fragment routes the check_analysis tap to listener.onStart(), and the class comment documents onStart as the analysis callback. SearchQuestionActivity and ChangeQuestionActivity implement ResultListener with a public onStart(), which has the same signature as the Activity lifecycle method. That one method probably serves both roles: the framework likely calls it on every activity start, running presenter.clickAnswer or the other activity's handler when nobody tapped anything. A tap can also never be told apart from a lifecycle start. Keeping the name and adding a guard inside the activities would still leave the two roles merged, so I rename the callback to onAnalysisClick.

The interface, both activities, QuestionContentFragment's check_analysis case and this fragment's click switch and doc comment all change together. Any other ResultListener implementer or caller still needs a look, because an implementer that keeps an old onStart() will fail to compile. A test should pin down that tapping check_analysis calls onAnalysisClick exactly once, and that starting an implementing activity no longer triggers the analysis action.